The home init step takes the server's switch config and passes the live switch into the app's cache as a raw integer, so any non-zero value can count as "on". The live entry should be enabled only when the server sends 1 and be off for any other value. This class should also use the app's own request callback type instead of the base library's.

Today HomeInit reads the switch config response and copies each field into cache holders. For the live switch it passes res.getQ() straight into zyxd.fish.live.data.CacheData.setLiveSwitch. That setter is moving to a boolean, probably changed alongside this, so the integer no longer fits. Each caller would otherwise have to decide what counts as "on". I want the conversion done once, here, as res.getQ() == 1. That means 0, negative values or any unexpected code such as 2 all read as off. This is safer than a non-zero check if the server ever adds new states. The other fields, like the secretary switch, city background and reply values, stay as they are.

The request callback import moves from the base library's http package to zyxd.fish.live.callback.RequestCallback. I still need to check that its signature matches wherever HomeInit uses it. The VideoPlayManager import is probably for a video-related call elsewhere in this class, which also needs a look. A test should feed q values of 1, 0 and something else, and confirm the live switch ends up true only for 1.